Chats that open as projects need their forward-message setting and the edit menu title to come from the client. The project view model already reads a forward-message observable that does not exist yet. Forwarding should stay on unless it is turned off, and the plain edit title should show wherever conversations open as projects.

MepClientInternal exposes ClientFlags.sessionTimer through a static getter, and isCoverEnabled simply returns isProjectEnabled(). ProjectViewModel calls MepClientInternal.getFlagObservable() and casts its value to Boolean for setForwardMessageEnabled, but nothing provides that method. I add a forwardMessage ObservableField<Boolean> to ClientFlags, starting at true so forwarding is on by default, and a static getFlagObservable that returns it. It follows the same pattern as the session timer getter. Returning the observable, not a plain boolean, lets views watch it the way the session timer is watched. The view model should read it with get(). Its own comment warns that the cast fails at runtime if the value is not a Boolean. That can only go wrong if someone sets the field to null, so that needs a look.

For the edit menu, I add useEditTitle, which returns isProjectEnabled(). It uses the same condition as isCoverEnabled but is kept as a separate method so the two can later diverge. Tests should check that getFlagObservable().get() is true by default, and that useEditTitle matches isProjectEnabled in both states.